The menu's key handling compares the incoming key against bare numbers 2 and 5, and its doc comment talks about "key 2" and "key 5". Readers cannot tell that these mean the left and right directions. Menu navigation should read in terms of directions and match how the rest of the game's input handling reads, without changing behaviour.

Today `Menu.handleKey` decrements `selected` when the key is 2 and `selected > 0`. It increments `selected` when the key is 5 and `selected < menuItems.length - 1`. It returns true only when the selection moves. The values 2 and 5 are the MIDP `Canvas` game-action codes for LEFT and RIGHT. The canvas code is moving its movement switch from 1, 2, 5, 6 and 8 to UP, LEFT, RIGHT, DOWN and FIRE. The menu should follow the same convention, so I import `javax.microedition.lcdui.Canvas` and compare against `Canvas.LEFT` and `Canvas.RIGHT`. I also update the comment. I use the platform constants rather than private local ones so the meaning stays tied to the API. The numeric values stay the same, so behaviour is unchanged.

It is worth checking that callers pass a game action to `handleKey` and not a raw key code. Otherwise the comparison was already off. A test should pin down these cases:
- LEFT moves the selection left and stops at 0.
- RIGHT moves it right and stops at the last item.
- The return value is false at both ends and for any other key.